Composable and callback lambdas across the app return the unit value through an opaque alias, `n4.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes these return values hard to read and ties the code to an unclear helper. Every such return should use the standard Kotlin unit value directly, with no change in behaviour.

In ScreenContent, both branches of the switch in the lambda's `g` method return `n4.o_2.a`. The first branch closes a row before returning; the default branch draws a "Favorites" text. The value is only a unit-style marker, since callers of these `A4.e_2` lambdas treat the result as Unit. The same alias turns up in many other lambdas and in the database Callable tasks, which are declared as `Callable<kotlin.Unit>`. So I'll switch everything to `kotlin.Unit.INSTANCE` in one sweep rather than wrapping the alias in yet another helper.

In this file that means adding an import for `kotlin.Unit` and replacing both returns. Where a file imports `n4.o_2` directly, that import goes. Where a class already has its own local `o_2` (a composer type), I have to watch for name clashes. I should probably check that `n4.o_2.a` really is the same `Unit` instance, because identity comparisons elsewhere might depend on it. A test should pin down that the lambdas still return `Unit.INSTANCE` and still render the same output.